In CategoryListFragment, the parameters of mapCategoryIndex and onRowSelected have generic names such as paramInt and paramRowModel. These say nothing about what the values are, which makes the code harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

mapCategoryIndex takes an int called paramInt. It overwrites it with 11912 when this.category is 5, or with 11908 when this.category is 1, and otherwise returns it unchanged. Note that the check is on the field, not on the argument. onRowSelected passes paramRowModel, paramInt and the field arrays straight to showDetailPopup. I am renaming these to index, row and position, which fits how they are used. Sibling classes are getting the same kind of cleanup, for example sendDividendModeRequest taking mode and alias, and the comparators taking lhs and rhs.

This is a rename only, so I keep the reassign-and-return shape of mapCategoryIndex instead of rewriting it into early returns. That keeps behaviour plainly identical. Both methods are overrides, and Java parameter names don't affect callers, so nothing outside needs to change. A test would pin the existing mapping: category 5 gives 11912, category 1 gives 11908, and any other category returns the input.